The beautify filter panel in the sensetime library still refers to generated resources through the nested-class spellings R$layout, R$id and R$color. It also still imports the slide-bottom widget classes from a sensetime view package, but those classes now belong to the media-edit views package. The panel should use the ordinary R class for layouts, ids and colors and take SlideBottomLayout and ShortSlideListener from their new home. Otherwise the panel and the related binding classes no longer line up with where the shared widgets live, and the module will not build cleanly against them.

Today BeautifyEditFilterView pulls its resources from three imported nested classes, cn.syvefen.lib.sensetime.R$layout, R$id and R$color. It inflates edit_view_beautify_extend_filter through R$layout and looks up rc_sticker, rlContent, ivFold, slideLayout, llSeekbarW, tvSeekBarProgressW and seekBarW through R$id. It reads color_91000000 through R$color in two places: the onExtend callback when proportion is 1, and the tint-reset branch when slideLayout.isExtended() is true. SlideBottomLayout and ShortSlideListener are imported from cn.syvefen.lib.sensetime.view.slidebottom.

There are two needs. The R$ form is an unusual way to write a nested type in source. The ordinary reference is R.layout, R.id and R.color from a single import of cn.syvefen.lib.sensetime.R, which is how the rest of the code should address generated resources. Separately, the slide-bottom widgets are now expected under cn.syvefen.android.mediaedit.views.slidebottom. The old sensetime view package import probably will not resolve once the move is complete, or it will point at a stale copy.

I'm keeping the resource owner as the sensetime R, not switching to a mediaedit R. The layout and the ids it holds are this library's own resources, and only the widget classes move. If the moved SlideBottomLayout brings attributes or resources of its own, they would merge into the app's R anyway. I still need to check that the sensetime module depends on the media-edit module, so the new import compiles.

The rest of this class should stay as it is. The ShortSlideAdapter subclass passed to setShortSlideListener, the proportion check, and the seek bar and tint logic only change which names they reference. The ids keep their exact names, so the lookups should resolve the same views. One edge case is worth a look: foldIcon is a ChangeTintImageView and slideLayout must really be the moved SlideBottomLayout in the inflated layout. If the XML for edit_view_beautify_extend_filter still names the old fully qualified class, inflation would fail at runtime even though the Java compiles. That layout XML probably needs the same package update.

The same rewrite has to happen elsewhere. The binding classes ViewBeautifyFilterBinding and ViewBeautifyFilterExtendBinding use R$id in their missingId lookup chains and R$layout in their inflate calls, and import SlideBottomLayout from the old package. Their comments say the first missing view ends the search and that a view of the wrong class fails with ClassCastException. So the type behind slideLayout matters there as well, and updating their imports keeps that cast consistent. Other views and fragments that import ShortSlideListener and SlideBottomLayout from the sensetime package need the new import too. I'll search the module for any remaining R$ or view.slidebottom references.

A test should inflate BeautifyEditFilterView and confirm that every looked-up field is non-null and that slideLayout is an instance of the mediaedit SlideBottomLayout. It should drive onExtend with proportion 1 and check that contentLayout's background becomes color_91000000, and with another proportion that it becomes 0. It should also cover the tint-reset branch for both isExtended states. Binding-level tests should confirm that bind succeeds on the real layouts and does not throw the missing-id error.